In RoutePlanActivity, the duration-formatting helper stores the number of minutes in a variable called seconds, and the map container variable is misspelled "contianer". The displayed text is correct, but the names mislead anyone reading the code. They should be renamed so the code reads correctly, with no change in behaviour.

formatDuration takes a duration in seconds, as the doc comment says, and divides it by 60. The result is stored in a variable named seconds, even though it is a count of minutes. The hour count and the remainder are then computed from that misnamed value. The arithmetic is right: hours come from minutes / 60, and the leftover is minutes % 60 shown with "分钟". Only the name is wrong, and it invites someone to "fix" working math. I'll rename it to minutes everywhere in the method and leave the expressions and output strings exactly as they are. This covers the hours > 0 branch and the plain-minutes branch alike.

In the setup code, the ViewGroup looked up from R.id.mapview_layout is named contianer. I'll correct it to container. Both variables are local, so nothing outside these methods needs to change. A test should still pin the output. For example, 3660 seconds should give "1小时1分钟" and 300 seconds should give "5分钟", confirming the rename doesn't alter results.